The listeninfo handler does not end once it has resolved its result. It only reports progress code 40001 and then stays active. It should finish with 40001 after resolving and follow the base operation's shut-down state, so that later messages cannot resolve it again.

At present, resolveIfReady checks isClosed() before acting. When listenInfoOk and playerIdSet are both true and canSetDuration() is false, it logs "listeninfo: Resolving now.". Later in that path it calls notifyProgress(40001), which leaves the operation alive after its single job is done. The play session code is moving from isClosed() to isShutDown(), and from propagateStop to super.onResult, so the operation base probably now names its shut-down state isShutDown(). This handler should use the same check.

Rather than adding a separate "already resolved" flag, I will end the operation with stop(40001). The isShutDown() guard at the top of resolveIfReady then stops any repeat resolution on its own. I still need to confirm that stop carries 40001 to listeners the way notifyProgress did. A test should check that the handler ends with 40001 once both conditions hold and no duration is pending, and that later calls to resolveIfReady do nothing.